Three of the fields in the participant-chooser navigation listener have unclear names starting with val$, which makes the login-check callback hard to read and maintain. They should have plain, descriptive names. The login-failure behaviour must stay exactly as it is.

Right now ChooseParticipantNavigation takes a MailDetailModel, an ApiEventListener, a Context and a Bundle. It stores them in final fields named val$mailDetailModel, val$listener, val$from and val$extras. The prefix is unclear, and val$from hides the fact that the field holds a Context. onException logs "navToChooseParticipant:checkLogin" through AppLogger.logError. If the listener is not null, it then forwards "2016" and "need login first" to it. I'm giving the listener, context and bundle fields names that say what they hold. I'm leaving val$mailDetailModel alone in this pass so the change stays narrow.

This is a pure rename, so nothing about behaviour should move. The work is in finding every reader. The rest of this class, probably the success callback that opens the chooser, likely reads the context and extras fields and must follow the new names. The fields are package-private, so other classes in the same package could touch them too, and that still needs a look. A test should show that onException still hands "2016" and "need login first" to a non-null listener and does nothing when the listener is null.